The search listener for the filter sheet no longer fits the sheet class it works with. It reaches for a cached view lookup helper and reads the sheet's tag names and marketing items as bare fields. The sheet no longer offers these in that form, so the listener does not build and the filter search cannot run. The listener should use the sheet's current public API. Its behaviour must stay as it is: the spinner label reads "N selected" or is cleared, and the list shows all tags or only the matching ones.

The listener does two things. It holds a selection callback, present twice with the same body. That callback sets the text of the CasSpinner auto-complete field on the sheet: "N selected" when the selection is not empty, and an empty string when it is empty or when a NullPointerException is caught. On a query change it also rebuilds the RecyclerView adapter. One branch shows the full tag list with the checkbox and selection label visible. The other branch hides both, filters tagNames into a destination list, and builds a MultiSelectAdapter2 from that list. Both branches pass the full marketingItems list to the adapter.

The build breaks because of how the listener reaches into CpDetailsSheet. It calls this$0._$_findCachedViewById for the spinner, and it reads filterDialog.tagNames and cpDetailsSheet.marketingItems as fields. The sheet is probably a fragment with those collections held as properties. So from Java the way in is the getters getTagNames() and getMarketingItems(), and the view lookup helper is not something I should rely on. Related listeners elsewhere have the same kind of mismatch. FilterSelectionListener needs getConstructionStatusFilters(), and several activity listeners need plain findViewById. So this file is one part of a wider cleanup.

For the view lookup I want the fragment's own root view, so I use requireView().findViewById(R.id.CasSpinner). A plain findViewById is not available on a fragment the way it is on an activity. requireView() fits better than getView() followed by a null check, because the callback only fires while the sheet's list is on screen. I lose the per-id caching, but this runs once per selection change, so a tree walk each time costs nothing that matters. For the data I switch to the getters rather than making the sheet's fields public. The getters keep the sheet's encapsulation, and they match how FilterSelectionListener now reads the same kind of state.

There are edge cases to keep in mind. requireView() throws IllegalStateException, not NullPointerException, if the sheet's view is gone. The existing catch would not cover that case, and the catch block does the same lookup again. I keep the try/catch shape as it is so this change stays a pure API fit. Whether that handler does anything useful deserves its own look. The filtered branch still hands the adapter the full marketingItems list alongside a filtered name list. That is how the code behaves today, and I change nothing about it here.

Beyond this file, the other call sites need the same treatment. These include EarnMoreTabSelectedListener, the password validation in MultiActionClickListener2, EventsPageChangeListener and EndlessScrollListener. Some Kotlin state has to become readable from Java, for example poList in GenerateInvoiceActivity. I still need to check that CpDetailsSheet exposes getTagNames() and getMarketingItems() under exactly those names.

A test should fix the label text. With three selected items it reads "3 selected", and with an empty selection it reads "". Both copies of the callback should behave the same way. For the query path, the first branch should show the checkbox and label with an adapter over all tag names. The filtering branch should hide both and build the adapter from only the matching names. The real first check is that the module compiles.